The distributor main activity is hard to read because many identifiers are numbered or meaningless placeholders. Examples are userName1, yourArray, yourArray1, intent1, json1 and getNewsData1. A reader cannot tell from these names what a field holds or what a method does. The distributor list page, the text news items and the stored user JSON all look interchangeable. Rename them so each name says what it stands for, in line with similar cleanup in sibling activities. Behaviour must not change: the same requests, preferences, UI text and logout flow should result.

In DistributorMainActivity, several names come from copy-paste rather than meaning. The field userName1 holds the logged-in user's display name, taken from LoginDataAfterDecryption.getName() and written into the userName TextView. The trailing 1 probably exists only to avoid clashing with that view field. The field yourArray receives each page of DataForDistributorList parsed by Gson. The code passes it to adapter.addAll, and it decides loadMoreData by whether the page is empty. The field yourArray1 holds the TextNewsBean list from dataForNews.getTextNews(), which the code joins with " | " into the marquee text. None of these names says any of that.

The same habit appears in local variables and a method. In both logout paths, the only Intent in scope is named intent1. That Intent is created when a user_json preference exists, after the code clears the preferences; the code then starts LoginActivity and finishes. In the refresh-balance branch, json1 is the stored user_json string read back out of preferences. The method getNewsData1 is the one that sends the news request, and it is skipped silently when offline. Its name suggests a getter, or a second copy of some getNewsData, when really it performs the network call after the encrypted payload is built. I'll call it requestNewsData. It is private, so the caller in the news preparation method is the only call site to update.

For the fields I'm choosing plain descriptive names: name for the user's name, distributorPage for one fetched page of list items, and textNews for the headline list. I considered userNameText or userDisplayName so name would not shadow anything. However, the neighbouring fields are already called email and balance, so name fits that pattern. It should not collide with the userName view. I should still check that no local called name exists in the methods that assign it, since shadowing there would quietly break the assignment. distributorPage is better than distributorList because the adapter accumulates across pages while this field only ever holds the latest response. The locals become intent and userJson. userJson matches the preference key and the name being used for the same string elsewhere in the project, such as AddRetailerActivity's getUserData.

The edge cases are about not changing semantics while renaming. The empty-page check must still set loadMoreData to false only when the parsed list is empty. The marquee loop must still produce a trailing " | " and an empty string for an empty list. Both user-data blocks must still assign uid, token, email and balance as before. The second block also assigns roleid and sets the search hint. Renaming a field that is written in two places, the refresh response and the initial user-data load, means both sites have to change together. If I miss either one, the code keeps compiling only if the old field is left around, so removing the old declarations guarantees the compiler catches stragglers.

I also need to check for any other references to these names in this class. Examples are the scroll listener, onResume, or anything that passes getNewsData1 around. I should check whether any view-binding or reflection-based code refers to these members by string. These are plain private members rather than annotated bindings, so that is probably not the case, but it is worth a search.

There is no behavioural change to test directly. A useful check is that the project builds and that the screen behaves as before. The header should show the stored name, email and balance after launch and after a balance refresh. Scrolling should append pages until an empty page turns off further loading. The marquee should show the titles separated by " | ". Logout should clear preferences and land on LoginActivity. If there are existing UI or unit tests around the list pagination or marquee text, they should pass unchanged.